RetrofitApiClient still exposes a lazily created challenges API on the monolith Retrofit instance, even though the app no longer needs it there. Drop this leftover challenges endpoint from the shared client so it only offers the APIs that are still in use.

RetrofitApiClient builds each API interface lazily from monolithRetrofit. One of these is challengesApi, created from ChallengesApi alongside the support-access and report clients. The challenges feature probably no longer goes through this shared client. That makes the property dead weight: an import and an endpoint surface that nothing should depend on. Because the property is lazy, it costs nothing at runtime until accessed. So the cleanup is about keeping the client's public surface honest, not about performance.

I will remove the challengesApi property and its ChallengesApi import, and leave every other lazy property as it is. Before doing this, I still need to search the project for any remaining callers of challengesApi, since removing the property would break compilation for them. The ChallengesApi interface itself may now be unused too, which is worth a separate look. There is no behaviour to test here. A successful build plus the existing tests are enough to confirm nothing still relied on the property.